The playlist manager has two status problems. When playlist expansion is cancelled, it reports the cancellation but then keeps processing that playlist. When loading a stored playlist fails, no status is set, so a failure cannot be told apart from a cancellation. Cancelled expansion should stop, and a load failure should show as an error status.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, xplaylist.id)`. Control then falls out of the if/else and keeps going. Whatever follows the block probably runs as if expansion had finished, and it may overwrite the cancelled status or broadcast again. Returning right after the error broadcast ends the work cleanly. I still need to check that nothing after that point, such as a cleanup or a release, must run on cancel.

In the load path, after `loader.load(this, filename)`, only a success sets a status (STALE or FRESH). Both `isCancelled()` and `hasFailed()` leave the status untouched. I will add an else branch that sets ERROR_LOADING when `hasFailed()` is true. Cancellation still sets nothing, and I will update the comment to match. If a loader reports both cancelled and failed, it now gets ERROR_LOADING, which seems acceptable. Tests should cover two cases: a cancelled expansion goes no further and keeps its cancelled status, and a failed load leaves ERROR_LOADING set.